The view binding classes are hard to read. In InstallPlaystoreDialogBinding and the other binding classes, the inflate method takes a boolean named z, and its Javadoc refers to "z". Callers and readers cannot tell from the name that it means "attach the inflated view to the parent." The bind methods also clutter every lookup with redundant casts. I want the parameter and its doc to say what they mean, and the lookups tidied, with no change in behaviour.

Today, inflate(layoutInflater, viewGroup, z) always inflates R.layout.dialog_install_playestore_hd with attachToRoot false. It then calls viewGroup.addView only when z is true. So z is an attach-to-parent flag, and I'll rename it attachToParent, in the signature, the condition and the Javadoc. The doc keeps its point: with the flag true, a null viewGroup makes addView throw NullPointerException. Renaming a parameter doesn't affect Java callers, so no call sites need to change. I'm applying the same rename to the sibling bindings, NativeAdBannerBinding, UnifiedSmallAdBinding and ProgressDialogBinding, so the classes stay consistent.

In bind, each findViewById result is explicitly cast to ImageView, CardView, TextView or AppCompatButton. findViewById is probably the generic version, so the return type is inferred from the target and the casts can go. That needs confirming against the project's compile SDK. The cast of the root to LinearLayout stays, because view is a plain View. The lookup order, the tracking variable i, the null checks and the constructor call all stay as they are. In some sibling classes I'm also renaming locals like textView2 to adBody, but here the local names are already distinct enough.

A test should pin down three things. With attachToParent true, the inflated root is added to the parent. With it false, nothing is added. bind still fails with the missing ID when a child is absent.